The photo/video picker layout is hard to read and maintain because the methods it calls on the picker config, adapters, media items, resource helper and its own callback and listener interfaces have single-letter names. The same letter means different things on different types: a(...) is a check callback, a result callback and a show callback, and b(...) is both an uncheck callback and an enabled toggle. Even the inline comments refer to these letters. I want every one of these calls to have a name that says what it does, with no change in picker behaviour. Anyone who implements the picker's callbacks or listeners will need to update their method names.

Today the selection layout relies almost entirely on letter-named calls. When an item is clicked, onPhotoCheck asks the config's c() whether click-to-check is disabled. Photo selection refuses an item once getSize() exceeds mMaxSize megabytes, and that limit comes from the config's l(), which defaults to 50 when no config exists. It refuses an oversized GIF, then reports a check through mSelectPhotoCallback.a(media). An uncheck goes through b(media), and the config's g() decides whether the whole adapter is refreshed. On the video side, the adapter's a() says whether more can be selected, and VideoMedia.g() returns a duration that is compared against videoMaxLong * 1000. Other videos are disabled with b(false) when the limit is reached, and b(true) re-enables them on uncheck. The config's s() supplies the complete-text colour, BoxingResHelper.d() and e() supply the arrow drawables, and the album popup listener uses a() and b() for show and dismiss.

The real problem is overloading. On one callback, a(media), a(result, photos, videos) and a(media, list) are three unrelated events. b is an uncheck callback on one type, an enable setter on media, and a dismiss hook on the popup listener. g() is a refresh flag on the config and a duration on VideoMedia. The comments repeat the letters too, for example "matching uses a() equality" where the code actually compares getId(). That makes the comments wrong as documentation.

Writing longer comments at each call site would not be enough, because the ambiguity lives in the signatures. The defining types get descriptive names, and this layout calls them by those names. The new names I plan are: isItemClickCheckDisabled, isRefreshAllOnUncheck, getCompleteTextColorRes/withCompleteTextColorRes, getMaxSize and needPaging on the config; isContinueSelect/setContinueSelect and setMediaConfig on the adapter; getDurationMillis and setEnabled on media; onChecked, onUnchecked, onResult and onShow on the select callback; getArrowUpRes/getArrowDownRes on the resource helper. The two listener types passed into setFinishButton and setTitleLinearLayout become OnCompleteListener and OnAlbumPopupListener, with onShow/onDismiss. I will update the comments in the same pass so they name the real methods, such as getId() in the matching notes and isGifOverSize() in the photo notes.

The main edge case is overload resolution. When three methods named a collapse into onChecked, onResult and onShow, each call site has to map to the right one by its argument shape. A single media means checked, an intent plus lists means result, and a media plus the selected list means show. I also have to keep the config's g(), which means refresh-all, separate from VideoMedia's g(), which means duration, because a careless rename would swap them. Behaviour must not move at all. The MB comparison stays strictly greater-than, the duration check stays greater than videoMaxLong * 1000, and the video config still copies its colour and check drawables from the photo config and turns paging off.

Outside this file, the config class, the media adapter, BaseMedia and VideoMedia, the resource helper and the callback interface all need their declarations renamed. The two listener interfaces also need their new type names. Every other caller in the project needs a look, since anything still using the letter names will stop compiling. External implementers of the callbacks will also have to rename their overrides.

A test should confirm that behaviour is unchanged. It should check the following. A photo over the size limit is refused with the toast. An already-checked photo is not counted twice. Checking a video at the limit disables every other video by id, and unchecking re-enables all of them. A video longer than the limit shows the duration toast. The popup's dismiss hook runs on every dismissal, while its show hook runs only when the title tap opens it. Finishing delivers both result lists through the result callback.